When the How To Play page, or another info page, is open and the screen gets rebuilt (for example on rotation), the dialog comes back without its title and text. The open page should keep both, so users do not lose what they were reading.

Today WebDialogFragment holds url, content and title in plain private vars that its setters assign. When the activity is recreated, the framework rebuilds the dialog through its no-arg constructor, so those fields come back null and the view shows no title and no HTML. The fix that fits the framework is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. Each field becomes a getter that reads its own key, and each setter writes into the arguments, creating a Bundle if none exists yet. I prefer this to onSaveInstanceState, which would need separate restore code. One detail: setContent writes both title and content, and it still wraps the text in the white font tag before storing it.

The test I'm adding opens How To Play from the home screen and waits for the "WebViewDialog" fragment's view. Then it calls recreate, waits again, and checks two things: the title TextView still reads "How To Play", and the WebView's last loadDataWithBaseURL data still contains the page heading.